When a VIP user claims a sale scene for free, the app still subtracts the scene's crystal price from the locally stored crystal balance. The displayed crystals then drop even though nothing was charged. A VIP claim should leave the balance as it was, while normal purchases still deduct the price.

After a successful purchase in SceneSaleFragment, the code does not refetch the balance. It takes Preferences.getNumCrystal, subtracts it.crystalNum (a null price counts as 0), saves the result with setNumCrystal, and calls refreshCrystalNum. That path runs the same way whether the user paid or claimed the scene through VIP. For a VIP claim the server probably charges nothing, so the local count drifts below the real one until the next refresh.

Since there is already an isVipFree state, the simplest fix is to deduct 0 when it is set. I'll keep the existing null-price fallback for paid purchases and update the comment to match. I'm not switching to refetching the balance, because the local arithmetic is the pattern used here. ScenePreviewActivity does the same deduction after buying, so it needs the same guard on its vip flag. A test should check that a VIP claim leaves the shown and stored crystal count unchanged, and that a paid purchase still drops by the price.